The grid cell code in the presentation layer does not build against the public Jetpack Compose and Kotlin APIs. The parent-data modifier, the cell width hashing and the zero-height empty placeable depend on helper classes and function types with unclear names, and on mangled Compose method names that Java cannot reliably override. Row specs also hold untyped lists. I want the grid to compile cleanly against the standard Compose `Modifier`, `Placeable` and `Dp` APIs with typed placeable lists. Layout behaviour must stay exactly as it is: empty cells still measure zero height with an optional width and report no baseline.

Today the parent-data modifier inside `GridCells` overrides `all`, `any`, `foldIn`, `foldOut` and `then`. It takes parameters typed as `b81` and `p81` and forwards to `ModifierDelegates` and `ModifierChain`. What those types are is unclear, but Compose's `Modifier` declares these methods with Kotlin `Function1` and `Function2`, so the overrides do not line up with the real interface. The nested `EmptyPlaceable` has the same problem. It overrides `placeAt_f8xVGno` and calls `setMeasuredSize_ozmzZPI` with `IntSizeKt.IntSize`, and these names depend on how Kotlin mangles inline-class parameters. A Java subclass should not depend on that. The cell width `hashCode` also calls `Dp.hashCode_impl(value.unbox_impl())` directly. `RowSpec` stores a raw `List`.

For the modifier, the natural fix is to type the parameters as `Function1` and `Function2` and delegate to `ParentDataModifier.super.all`, `any`, `foldIn`, `foldOut` and `then`. The `Modifier.Element` defaults already handle a single element correctly, so no local helper has to copy that logic. This probably depends on the Compose interfaces exposing their defaults as JVM default methods, so I'll confirm it compiles. For `hashCode`, calling `value.hashCode()` on the boxed `Dp` gives the same result as the explicit unbox-and-hash, and it keeps the existing null check that returns 0.

Keeping `EmptyPlaceable` in Java would mean continuing to override a mangled `placeAt`. So I'll move it to a Kotlin class in the same package. There it can override `placeAt(IntOffset, Float, layerBlock)` directly, set `measuredSize = IntSize(itemWidth ?: 0, 0)`, and return `AlignmentLine.Unspecified` from `get`. That constant is the same as the `Integer.MIN_VALUE` the Java version returns. The edge cases carry over unchanged: a null width gives 0×0, a given width gives width×0, and placement draws nothing. The Kotlin file is also a good place for small `internal` helpers over `GridCells.INSTANCE`, so Kotlin layout code can check empty and filled cells without casting by hand.

After the move, the `AlignmentLine`, `IntSizeKt`, `ModifierChain`, `ModifierDelegates`, `b81` and `p81` imports are no longer needed. `sk1` and `hc0` stay, because the `placeables` null check and other parts of the file still use them. Giving `RowSpec` a `List<Placeable>` means every place that builds a row spec must pass a typed list. Code that used to construct `GridCells.EmptyPlaceable` now has to refer to the package-level class. Those call sites need a look. `internal` compiles to public in bytecode, so Java callers in the same module should still work.

A test should check that `EmptyPlaceable(null)` measures 0×0 and `EmptyPlaceable(48)` measures 48×0. It should check that `get` returns `AlignmentLine.Unspecified` for any line. Cell widths that are equal should hash the same, and a null width should hash to 0. On the modifier, `foldIn` and `foldOut` should visit the element exactly once, `all` and `any` should apply the predicate to it, and `then(Modifier)` with the empty companion should return the element itself.